The generated members injector for PresenterCouponsActivity refers to dagger-android types and helpers by short, unclear names: a type `o` for the fragment injectors and a class `c_2` with methods `a` and `b`. Nobody reading it can tell what gets injected where, and those names probably do not match the library's published API. The injector should use the library's own descriptive names for the dispatching fragment injector and the activity's base members-injection helpers. Injection behaviour must not change. The same cleanup is wanted across the other activity injectors so they all read the same way.

Today PresenterCouponsActivityMembersInjector holds three providers: two typed as `Provider<dagger.android.o<...>>`, one for support-library fragments and one for framework `android.app.Fragment`, plus a `Provider<AccountPresenter>`. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then calls `c_2.a` with the support provider and `c_2.b` with the framework provider, and only after that assigns `instance.presenter = presenter.get()`. The constructor guards its arguments only with asserts, so a null provider is stored without complaint when assertions are off.

The problem is naming, not logic. It is unclear what `o` and `c_2` are, and the code says nothing about it. From how they are used, `o` is the dispatching Android injector, and `c_2.a`/`c_2.b` are the base activity's injection helpers for the support and framework fragment injectors. So I replace them with `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit local. Other injectors such as JsBridgeRecomActivity_MembersInjector import the names instead, and either style works. I still need to confirm that the helper methods take a Provider as their second argument, because the providers are passed through unresolved, just as they are now.

The call order and the comment about it have to stay intact. Both fragment-injector calls run before the presenter write, so if either throws, `presenter` stays unset. I only reword that comment to name the real helper. The asserts, the null-instance check, the `create` factory and the field names all stay as they are.

Sibling injectors follow the same pattern, including NewMyOilFortunellavenosaActivity, CouponSelectActivity, JsBridgeRecomActivity and NewMainActivity, and all of them need the same renaming. Any remaining references to `o` or `c_2` elsewhere in the project still need a search. A test should inject a mock activity and check three things: the support provider reaches the support-fragment helper, the framework provider reaches the framework helper, and the presenter is set afterwards. It should also check that a null instance still throws the same message.